The velocity limiter keeps its two per-axis trackers in a holder whose name, PairHolder, says nothing about what it holds. Readers have to trace usages to learn that it carries axis trackers. The holder's type should say that it is a pair of axis trackers, so the limiter reads clearly.

VelocityLimiter keeps a public field named trackers, typed PairHolder and built with a byte argument of 1. calculateVelocity first checks that both packed components of maximumVelocity are strictly positive. It then reads pair.primary and pair.secondary, casts each to AxisVelocityTracker, and packs the two per-axis results with ComposeBits.pack. The generic name hides that the pair holds exactly one tracker per axis, which the class comment already states. I am renaming the type to AxisTrackerPair instead of adding a comment or a local alias. A comment would leave every other use site just as vague.

This is a pure rename. The constructor argument, the field names primary and secondary, the casts and the validation stay as they are. Because trackers is public, other users of PairHolder probably need updating too, and the class file itself has to be renamed, so I need to check every reference. Tests only need to confirm the code compiles and calculateVelocity returns the same packed values as before.